The version comparison in ApkUtil only works when both version strings have the same number of dot-separated parts. Comparing something like "1.2" with "1.2.1" never reports that the second is newer, so available updates can be missed. Versions with different part counts should compare correctly.

Right now each version is split on "." into at most 3 pieces, and the pieces are compared as integers only when the two arrays have equal length. When the lengths differ, the loop is skipped, findDiff stays false, and the method acts as if the first version is not older. That causes "1.2" against "1.3.0" to be missed, even though the second part alone would settle it. I could pad the shorter string before splitting. It is simpler to loop up to the larger length and treat a missing part as 0, so "1.2" behaves like "1.2.0".

The early exit stays the same: the first part that is lower sets findDiff and stops, and the first part that is higher stops without setting it. Non-numeric parts still go through Integer.parseInt as before, so that failure mode is unchanged, and the split limit of 3 also stays. Tests should cover the following cases:
- "1.2" vs "1.2.1" gives true.
- "1.2.1" vs "1.2" gives false.
- "1.2" vs "1.2.0" gives false.
- "1.2" vs "1.3.0" gives true.
- Equal-length cases keep their current results.